When the game assistant is torn down (the floating icon is removed), the message-box tips popup it may have shown stays on screen. It should disappear along with the icon, so no orphaned popup is left attached to the activity's window.

Right now the method that shows the tips builds a MsgBoxTipsView as a local variable, sets up TYPE_APPLICATION window layout params, and shows it. After that the manager keeps no reference to it. The teardown path removes iconView through removeViewImmediate and resets currentTab to -1, but it has no handle on the tips view, so it cannot close it. The popup outlives the icon and may still be attached when the activity goes away.

The fix is to keep the tips view in a field, alongside menu and iconView, and call dismiss on it during teardown when the field is non-null. I am not nulling the field after dismissing. That means dismiss must be harmless on a view that was already dismissed or never attached, which still needs a look in MsgBoxTipsView. If the tips method can run more than once, a new instance overwrites the field, so an older still-visible tip could be lost; that path is probably worth checking too.

A test should show the tips, tear the manager down, and assert the tips view is no longer attached. It should also cover teardown when no tips were ever shown.